In the one-tap booster screen, the local variable that holds the ActivityManager is called `systemService`. That name says nothing about what the object is or does. It should describe its role, in line with the naming used in the sibling booster screen. Behaviour must not change.

Before the background kills, the code stores the boost time in `AppLockPrefs`. It then fetches the ActivityManager into a local named `systemService` and calls `killBackgroundProcesses` for each checked `AppInfo`'s package name before calling `finish()`. The name only echoes how the object was fetched, not what it is. The similar booster activity already calls its manager `activityManager`, so I will rename the local to that to match. That file is also being tidied, with `intent` and `helper` replacing `i` and `guideViewHolder`.

This is a rename of one local, so its declaration and its single use inside the loop both have to change together. The cast, the loop over `checkList`, the preference write and `finish()` all stay as they are. Nothing leaves this method scope, so no callers are affected. A test is hardly needed. At most, an existing test should still show that each selected package gets a background-kill call, followed by `finish()`.